The armor icon loop in InGameHudMixin uses the terse names `l` and `m` for its counter and x coordinate, which makes the rendering logic harder to read next to `armorY`. Rename them to descriptive names without changing how armor icons are drawn.

Right now the armor block computes `armorY` from `y`, `rows` and `rowHeight`, then loops ten times. Each step takes an x position of `x + l * 8` into `m` and compares `l * 2 + 1` against `armor` to choose between `field_45323`, `field_45322` and `field_45321` through `context.method_52706`. The behavior is fine. The problem is that `l` and `m` tell a reader nothing, and `m` sits awkwardly next to the well-named `armorY`.

I'll rename the counter to `i` and the x coordinate to `armorX`, so it pairs with `armorY`. I'm leaving the sprite field and method names alone because they are unclear in a way that a local rename can't fix. I'm also keeping the three separate `if` checks instead of merging them into an else-chain, so the comparisons and the drawing stay exactly as they are. Nothing else has to change. A test or visual check should confirm that the same icons appear in the same positions for odd, even and zero armor values.